The landscape episode card presenter is out of step with the reworked shared card presenter and app-config APIs that the other VOD card presenters already use, so it no longer fits its base class. Bring it in line so it builds and behaves like its siblings. Opening an episode card, directly or after the PIN screen for a blocked item, should open the series detail page keyed by the series' identifier, not its title, because titles are neither unique nor stable. The trailer path should keep honouring the player settings' watched threshold.

Today the presenter reads player settings through a getPlayerSettings() call on AppConfig. It overrides getItemWidth and getItemHeight with a non-null VodEpisodeLandscape parameter and reaches the navigator through a navigator property. When an episode card is logged, it shows the PIN change screen for blocked items and otherwise calls showSeriesDetailWithItem with item.seriesTitle. The trailer branch passes playerSettings?.skipPercent into isWatchedPastThreshold. The sibling presenters, such as the A1 and A2 expandable portrait and the folder landscape presenters, are moving to getItemWidth/getItemHeight with nullable items and to getNavigator(). The portrait A2 presenter also now opens series detail with item.seriesId, so this presenter has to follow or it stops matching the base signatures.

Most of the work is mechanical. The size overrides take VodEpisodeLandscape?, which costs nothing because they only return dimension resources and never touch the item. Every navigator use becomes getNavigator(), including the call that shows the PIN screen and the one inside the PinCallback, so the blocked and unblocked paths stay symmetric. Settings become the playerSettings property on AppConfig. They stay nullable and are still read once at construction, as the KDoc says. I considered keeping the title and resolving the series later, but the A2 portrait presenter passes seriesId into showSeriesDetailWithItem. Passing an identifier avoids ambiguity between series that share a name, so I switch to item.seriesId in both places.

The threshold argument is the part I trust least. The settings type now offers getPlaybackRate(), and I pass playerSettings?.getPlaybackRate() into isWatchedPastThreshold. I need to confirm that this value really is the skip threshold the check expects and not something with other units. The KDoc still talks about a skip percent and the inline comment about a skip threshold, so either they or the accessor name need a second look. The null case has to keep working: with no settings, null still reaches the check, and the trailer gate on isTrailerAvailable is unchanged. Other files still need checking, including any remaining callers of the old navigator property, getPlayerSettings(), or title-based series navigation.

A test should show that clicking an unblocked episode calls showSeriesDetailWithItem with CARD, the item's seriesId, and the item itself. For a blocked episode, it should show that nothing navigates until onPinEntered runs, and then the same call happens. It should also cover the trailer path for both outcomes of the threshold check, so the third argument of showVodPage is correctly inverted, plus a run with no player settings at all.